In the article search results, scrolling down to load more breaks when a later page comes back empty. The whole list is wiped and the empty view appears, even though results were already on screen. The load-more spinner also seems to stay stuck after an empty or failed response. The rows already loaded should stay visible, and load-more should end cleanly. Pages should also be larger than the current 10 items.

When the hot-keyword search returns no rows, the current else branch clears getSearchByHotkeyProtoclList, notifies mWenZhangListAdapter, disables load-more and shows includeEmpty. It does this for any page number, so an empty page 2 or later throws away everything the user has already scrolled through. The network-error branch disables load-more but never calls finishLoadMore, and neither does the empty branch. That probably leaves mSwipeRefreshView's footer in its loading state. I'll split the empty case on page_no. When page_no is at most 1, or the list holds nothing yet, the current clear-and-show-empty behaviour stays, plus finishLoadMore. When a later page is empty and rows exist, I keep the rows, call finishLoadMore, disable load-more and hide includeError. I won't touch includeEmpty there, because the list still has content. The error branch also gets finishLoadMore. I'm raising the request's page size from "10" to "20" at the same time. The success branch's own enable/disable logic stays as it is.

Tests should pin down three things. An empty page 1 clears the list and shows the empty view. An empty page 2 keeps the existing rows, leaves the empty view hidden, and stops load-more. An error on any page finishes load-more and shows the error view. I should also check how page_no is derived, whether 0-based or 1-based, so the `<= 1` bound matches what pageNum sends.